The alert detail screen still builds on an unclear base class and calls toolbar and action-bar methods whose names say nothing (`a(...)`, `j().d(true)`). That makes it hard to read and keeps it out of step with the other screens being moved to the standard AppCompat activity.

Whether ads show here should depend on network connectivity, as on the other screens, not on a separate app-settings flag. The up button must keep working.

`AlertActivity` extends `m` and installs its toolbar through `a(toolbar)` and `j().d(true)`. The intent is probably to set the support action bar and turn on the home-as-up arrow, but nothing in the names says so. I want the class to extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches `AboutActivity`, `DateActivity` and `AnswerActivity`, which get the same treatment. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null as long as the layout's toolbar exists.

For ads, the screen builds an `AppSettings` and reads `shouldShowAds()` twice: once in `onCreate` before creating the `f_2` ad view, and again after `DbSettings` is set up. I'll switch both reads to `ConnectionDetector.isConnected()`, the helper already used in `DateActivity`. Changing only one read would let the second overwrite the first with a different rule.

I keep the field name `settings` so the rest of the class compiles untouched. The ad classes `f_2` and `d_2` stay as they are, since this change is about the base class and the visibility source. `AppSettings` may have no callers left, and that still needs a look.

A test should confirm three things. The toolbar appears with the up arrow. `showAds` is false when the device is offline and true when it is connected. The alert extras still load as before, including the fallback values when the intent has no extras.